The shop UI test chains steps that leave screens open for the next step, and that is fragile. The fashion-shop step assumes the mystery shop's "not enough gems" window and the mall are still open. It fails outright if they are already closed or only partly open, for example with an item-info popup on top. The gem-inlay step, in turn, leaves the unload-gem area and the bag open when it ends. Each step should start from a clean screen whatever the previous step left behind, and should clean up its own screens when it finishes.

Today insertGems opens with an until loop labelled "mall closed" that handles each leftover state in turn. It closes a NotEnoughGemScreen through its CloseButton. If an ItemInfoScreen module is up, it taps at 1200 40. If a ShopCityBaseScreen remains, it taps the fifth entry of the ShopCityFunctionBar in its bottomArea. It polls every 500 ms for up to 15000 ms until neither the mall nor the gem window is on the desktop. That loop is tolerant: it does nothing harmful if everything is already closed.

fashionShop does the same job without that tolerance. It calls desktop(NotEnoughGemScreen.class) and taps its CloseButton directly. It then reads bottomArea from desktop(ShopCityBaseScreen.class) and taps fm[4], each wait capped at 5000 ms. If the gem window is already gone, the first tap is handed a null lookup. That probably throws or fails. It also ignores a possible ItemInfoScreen. So the step only works if the step just before it left exactly that pair of screens open, which ties it to test order.

The clean fix is to lift the tolerant loop out of insertGems into a small private helper that closes the mall "if open, else nothing". Then both insertGems and fashionShop call it. I prefer this to copying the loop a second time, because the two copies would drift. I also prefer it to loosening fashionShop's direct taps with null checks, since the item-info case would still be missed. The fashionShop Javadoc currently describes closing the mystery shop's gem window and mall as part of that test. I'll drop that clause, since closing is now a shared precondition and not something the scenario verifies.

The other half is insertGems' own tail. After the final checks on the bag and data.gems.<code>, it leaves the unload UI and the bag open. I'll add a closing loop in the same style. If either the UnloadArea module or an UnloadGemScreen desktop is present, it taps that screen's CloseBtn. Otherwise, if a BaseScreen is still on the desktop, it taps fm[4] of the ItemFunctionBar inside its bottomArea. It keeps going until all three are gone, with the same 500 ms pass and 15000 ms limit. Closing the inner unload screen before the bag matters. Tapping the bag's bar while the unload layer is on top probably wouldn't reach it. Preferring the module over the desktop screen when both exist is arbitrary but harmless, since the loop repeats.

Edge cases include the loops running when nothing is open, which must be no-ops and return true on the first check. Another is a tap that doesn't take effect on the first try, which the polling covers. I still need to check that CloseBtn is the right child name on both UnloadArea and UnloadGemScreen. I also need to check that fm[4] on ItemFunctionBar really is the close entry, as it is for ShopCityFunctionBar. These are assumptions from the shop bar and I should confirm them against the bag layout.

For testing, the suite should pass with fashionShop running right after the mystery-shop step, as before. It should also pass with fashionShop running after a step that already closed the mall. Any step following insertGems should find no BaseScreen, UnloadGemScreen or UnloadArea left over. The existing assertions on bag contents and gem counts stay as they are. The screenshot saved to target/shop-gem-empty.png is taken before the new cleanup, so it still captures the empty-gem state.